The Robolectric test suite only reaches part of the app. The home tab's stored and displayed guides, the article detail screen, the wallpaper tab and the mine tab (the personalised switch and the privacy and terms pages) have little or no coverage. Tests are wanted that drive these screens the way a user would: switching bottom tabs, opening a guide, and checking the shown text and the stored score and view count. Each test should stay short and read clearly instead of repeating the same view lookups and casts.

The shared test base already does several things: it starts the app, stores a number of guides of one type through the DAO, returns the next started activity, clicks recycler items, and runs the main looper until a condition holds. The new home, article, wallpaper and mine tests all need a few more steps that would otherwise be copied into every class. These are switching the main screen's bottom tab, reading a TextView's text by id, finding out which guide an opened article received, and checking the generated score and view count of stored guides. So I am putting these in the base next to `next` and `waitUntil`.

`clickTab` finds `R.id.ll_tabs`, treats it as a ViewGroup, clicks the child at the given index, and then calls `waitUntil(() -> true)`. That runs the looper just enough for the fragment transaction to settle, with no extra condition needed. `opened` reads the next `ArticleShowActivity` and casts its "data" serializable extra to `TravelEntity`, which the home test uses to check that a tapped row opens a stored guide. `text` is a plain cast-and-read helper. `assertScoreAndViews` checks, for each guide, that the score lies between 5.0 and 10.0 inclusive, that it has at most one decimal (it equals its own value rounded to tenths), and that the view count lies between 1000 and 9999 inclusive. These ranges are what I expect storage to assign, so the test pins them.

The helpers need new imports: `assertTrue`, ViewGroup, TextView, the article activity, and the app's `R`. The tests that use them should check tab switching (index 2 for wallpaper, 3 for mine), the article's rendered title, and the score and view ranges on downloaded guides.